This grid pane class indents some lines with tabs and the rest with spaces. Editors, review tools and terminals that use different tab widths show the file misaligned. Closing braces drift away from their blocks, and the column setup and the cell-refresh handlers become hard to read. The file should use spaces only, with no tab characters left, in line with the tab cleanup happening across the codebase. Nothing may change in behaviour: the same column widths, the same cell reuse and the same grid placement.

Most of this class is indented with two spaces, but a scattering of lines start with tab characters. These include the doc comment and the `cells` and `created` fields, the `styleClass += "grid-pane"` line, several `minWidth` entries and `new ColumnConstraints` openers, and the closing braces of the `match` blocks in `onPrmReportingChange`, `onPrmValChange` and `refreshOnPrmDtmChange`. They also include the closing braces of the `onPrmAdd`/`onPrmDel`/`onElmPrmDel`/`onPrmDtmChange` methods, the closing `})` of the foreach lambdas in the refresh functions, a few blank lines made only of tabs, and the `GridPane.setConstraints(reportingBtn, 0, row)` line in `cellAdd`. How these look depends on the viewer's tab width, so the structure that matters for reading (which brace closes which block) is unreliable.

The cause is plain mixed indentation, probably from edits made in different editors over time. The class is written with braces throughout: `extends GridPane {`, the `ColumnConstraints{ ... }` blocks, and brace-delimited `case` bodies. So whitespace carries no meaning to the compiler here, and this is purely a readability and tooling problem.

I will replace each tab with four spaces and touch nothing else. I am choosing this over re-indenting the whole file to a clean two-space layout, even though the surrounding two-space lines suggest that convention. A one-for-one substitution is mechanical and stays easy to review, because a whitespace-insensitive comparison comes out empty. A full re-indent would churn every line and hide any accidental edit. The result is not perfectly aligned everywhere. Lines like `styleClass` land at four columns next to `id` at two, and some closing braces sit at fourteen columns under a `case` at eight. That is cosmetic and can be tidied in a later formatting pass. The goal now is to remove the tab characters without risk.

There are a few details to watch. Blank lines that held only a tab become lines of four spaces rather than empty lines. Lines with trailing spaces after a brace, such as `}  ` and `})    `, keep that trailing whitespace, because I am not trimming. I must not alter the numeric widths in the column constraints (20, 24, 120, 180, and so on) or the column indices passed to `GridPane.setConstraints`. The tab sits right in front of those tokens, so a careless edit could clip them.

Nothing else in this class needs to change. The same tab-to-space conversion is being applied in other files, such as the line-XY value cell and the parameter classes. Some of those use Scala 3 indentation syntax, where mixing tabs and spaces matters more than it does here, so they deserve their own careful check. This file's changes do not depend on theirs.

To verify, the project must still compile. A diff of this file that ignores whitespace must show no differences. A search for tab characters in the file must return nothing. If any UI tests cover the parameter grid, they should still pass unchanged: the same six columns with the same fixed widths, the same cell reused per `InfPrm` key, and the same row placement by `infPrm.index`.